The player's fields have names that don't match what they hold. attackPower holds unspent stat points, ammo holds strength, byteCount holds luck, and lane holds the chosen element. Tests like the new-game flow read wrongly as a result. The fields should carry names that say what they mean.

The new-game test walks the stat screen in gameState 19. It expects attackPower to start at 20 and fall to 0 once every point is spent. In state 20 it expects ammo at 16 and byteCount at 12, and lane at 0 after the element pick. Those numbers make sense only as stat points, strength, luck and element, so the names hide what is being checked. Other Player2 fields are misnamed the same way: buffer is the inventory, attack is hp, and coins and exp are current and needed experience. Adding comments would leave every call site just as confusing, so I'd rather rename the fields in Player2.

The rename must keep every value and behaviour the same. The test should still pin exactly 20, 0, 16, 12 and 0 under the new names. Because this is Java, the compiler will flag any reference I miss. That covers GameCanvas, the items and play tests, and probably other files that touch these fields.